The premium shown in CityRegistry and in the other compare-price adapters is rounded by calling Tools.round with a bare 4 as the rounding mode. A reader has to remember what 4 means in BigDecimal. The rounding rule for displayed prices should be stated by name so nobody misreads or changes it by accident.

In getView, CityRegistry formats the premium as "￥" followed by Tools.round(item.getInsurePremium(), 2, 4). The 4 is probably BigDecimal's round-half-up constant, passed straight through by Tools.round. I still need to open Tools.round to confirm it hands the third argument to BigDecimal.setScale or something equivalent. Only then is swapping the literal for BigDecimal.ROUND_HALF_UP purely a readability change, with the rendered amount unchanged.

I'm naming the existing constant rather than switching to the RoundingMode enum. Tools.round takes an int, and changing its signature would spread beyond these adapters. BigDecimal needs importing here. ComparePriceInsuranceAdapter and ComparePriceAdapter use the same literal for premiums, force premium, vehicle tax and policy amount, so those change together. A test could check that a value halfway between two cents, such as 1.005 held as a BigDecimal, rounds up to 1.01. The strike-through and empty-price branch stays as it is.